The test docs name jobs by codes like J07, J10 and J31. Those codes mean nothing to someone reading the tests. The comments should name each job in words, such as the marketing page or the quick flows. The dev command hints like "s2s" and "pps" should stay.

The class comment on LinksTest lists the jobs it covers by code: J07, J09, J10, J20, J21, J24, J31, J39. Each code comes with a short gloss. Some tests repeat the code as well; the igmerge test's comment starts with "J10:". The codes probably pointed at a numbered job list, but a reader has to look them up elsewhere. The names alone already say what each test is about. I'll drop the codes and keep the plain descriptions. The developer command names "s2s" and "pps" stay in, because people do type those.

I won't keep the codes in brackets next to the names, since that only keeps an index that nobody maintains. Only comments change, so test behaviour and names stay the same. Other test files in the project probably carry the same J-codes in their docs, and those need a pass too, so the wording stays consistent across files.